On the repeating-task details screen, pressing back, tapping save, or confirming the save dialog does not reliably lead to the right outcome. The screen and its view model do not agree on how these three requests are identified. Backing out should report Cancelled for unsaved edits and Idle otherwise. Saving an existing task should finish with Done. These flows need to work consistently.

Right now the fragment's sendSaveRequest takes a RepeatingTaskSaveRequest and passes BACK_REQUESTED, SAVE_REQUESTED or SAVE_CONFIRMED from onBackPressed, onSaveClick and onSaveConfirmed. The SaveTask action, though, declares its request as RepeatingDetailsAction. The details view model checks actions.state against TimelineItem.BACK_REQUESTED and TimelineItem.SAVE_REQUESTED. That makes three different types for one concept. At best the view model's equality checks never match what the fragment sends, so the back branch and the early Done branch for existing tasks are skipped. At worst it does not compile. RepeatingDetailsAction already exists as an enum with these constants, and SaveTask already expects it, so I am making it the single source. I could add a mapping between types instead, but that keeps the duplication that caused this.

So the fragment's three call sites and the sendSaveRequest parameter switch to RepeatingDetailsAction, and the view model's two comparisons switch away from TimelineItem. I should check that nothing else still refers to RepeatingTaskSaveRequest or uses TimelineItem for this purpose. Tests should pin down three cases. Back with unsaved changes posts Cancelled and never saves. Back on an unchanged form posts Idle. SAVE_REQUESTED on an existing task posts Done without calling performSave. SAVE_CONFIRMED should still reach the save path.